The view-binding classes in our feature modules still import ViewBinding and a lookup helper from ad-hoc packages like `binding` and `viewbinding`. Modules also disagree on the helper method's name: some call findChildViewById, others findView or findOptionalViewById. That leaves us tied to in-house shims rather than the AndroidX view binding library, and it makes the bindings inconsistent across pdp, plp, basket and the rest. I want every binding class, including the customer-review item binding, to depend on AndroidX view binding, with the bind logic and missing-view reporting behaving exactly as before.

ItemCustomerReviewBinding implements ViewBinding from the `binding` package. Its bind method looks up each child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup it sets `id`, and on a null result it breaks out, so the code after the block can name the view that failed. The same shape runs through every binding: button_expand_collapse_body, then a cast of rootView to ConstraintLayout, then the images, the rating, and the text views.

The need is a dependency problem, not a logic one. These classes lean on home-grown types in bare packages (`binding`, `viewbinding`). The helper's name also drifts from module to module: findView in the plp binding, findOptionalViewById in the basket one. The AndroidX library provides androidx.viewbinding.ViewBinding along with ViewBindings.findChildViewById, which does the same child lookup and returns null when the view is absent. Moving to it removes the local shims and gives every generated binding one spelling.

I could keep ViewFinder as a thin wrapper that delegates to AndroidX. That would make this file a one-line import change. But it keeps an extra indirection and the inconsistent names alive. Pointing straight at ViewBindings is simpler and matches what the standard tooling expects. So in this file I swap both imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The id reassignment, the null checks and the break-to-missingId flow stay untouched.

There are a few edge cases to keep in mind. Nulls are handled by the existing check, so a missing id must still hit the same break. The RatingBar here is the imported common widget, not the framework class, and the generic return of findChildViewById has to keep assigning to that declared type. The cast of rootView to ConstraintLayout is untouched. A view that has the right id but the wrong class still probably fails on assignment with a ClassCastException rather than the missing-view message. For the call sites that used findView or findOptionalViewById, I need to check those helpers had the same null-on-absent contract, so that switching them all to findChildViewById doesn't change behaviour.

Every binding class that imports the old packages has to move over in the same pass: pdp's ItemHeaderBinding, plp's PlpItemBookBinding, basket's ItemBasketFeaturedBinding, and any others. Each module then needs the AndroidX view binding artifact on its classpath. After that the old `binding` and `viewbinding` packages can probably be removed once nothing references them. A test should inflate the customer-review layout and check that every field binds. It should also bind a layout missing one id, such as text_review_title, and assert the exception names that view. And it should confirm that the custom RatingBar resolves to the right type.